Several activities use vague or misleading local variable names, such as m, arrayList1, result1, STR2, docname for a time value and currencyFlag in a number check. These make the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In the Feedback activity, val() reads the feedback text into a local called m and rejects it only when its length is not above zero. A string of only spaces still passes. The spinner setup builds its "Select a MR.No" placeholder row in a DataList named arrayList1, which suggests a list when it is a single entry. Neither name helps a reader. I rename them to feedback and dataList. Notification_List builds the same placeholder row, and I use dataList there too so both screens read alike. The other activities get the same treatment, renaming names like result1, docname and currencyFlag to ones that match their contents.

This is rename-only. Validation, the space-only behaviour and the placeholder's position at index 0 stay as they are, and the comments about those still hold. I still need to check that no field or other local already uses these new names in the affected scopes. A test should confirm the empty-feedback message and the spinner offset are unchanged.